Opening the camera from a SKU "try it" link does not reliably let the user try the product on. When the redirect arrives, the SKU is only looked up, so a product that is not already on the device may have nothing to apply once the camera opens. The redirect should make sure the linked SKU is on the device and then hand the camera the same SKU entry the rest of the app uses. That way the link reliably opens with that product ready to try.

Right now, when the redirect carries a SKU, I build a SkuTemplateUtils.SkuTryItUrl, set skuLoaded to false, and call SkuManager2.querySkus with the one GUID. A failed result is turned into an exception through ErrorUtils.toException so it reaches the error path. A good result goes to SkuManager2.getMetadataStore().getMetadata, with its type worked out by SkuTypes.typeOf. A query only asks about the SKU. It probably does not fetch its content, so a link to a SKU the user has never downloaded can reach the camera with nothing to apply. Also, reading the metadata store directly skips whatever the manager itself does when it hands out a SKU.

I'll call downloadSkus with the same single-GUID array, so the SKU is actually fetched before the camera uses it. Then I'll resolve the result through SkuManager2.getInstance().getSku(result.getValue(), false) and drop the SkuTypes import. Adding a separate download step after the query would duplicate what downloadSkus likely already covers. I still need to check what the false argument to getSku means and whether getSku can return null for a GUID that is not known. The error mapping, the main-thread scheduler and the subscriber stay as they are. A test should cover a redirect for a SKU not yet on the device: the SKU gets downloaded and the subscriber receives its metadata. A second test should check that a failed download still goes to the error handler rather than the success branch.